The WidgetClickListener3 constructor and onClick use placeholder parameter and local names such as function1, function12 and str. These hide what each value is for. Rename them to match the fields they fill and what they hold, so the click handling reads clearly. Behaviour stays the same.

Today the constructor takes a WidgetText, two Function1 callbacks and a String, named widgetText, function1, str and function12. It assigns them to the fields widget, onTextTap, text and onLinkTap. The two callbacks can only be told apart by position, so function12 going to onLinkTap is easy to misread. In onClick, the result of widget.getEventClicked() lands in a local called str. I'll give each constructor parameter the name of the field it fills, which keeps the this-qualified assignments clear. I'll call the local eventClicked after its getter. The rename changes no parameter types or order, so callers are unaffected.

The logic stays the same. onLinkTap runs only when getEventClicked() is non-null, and onTextTap always runs with text, after the link callback. The same renaming pass is probably under way in other classes, such as exception constructors and repositories, and they can follow this naming. A test only needs to confirm that both callbacks still fire in the same conditions and order.